The room strip on the event agenda screen highlights the wrong room. When the list has more rooms than fit on screen and the user scrolls, recycled rows keep or pick up the highlight by screen slot rather than by the room they now show. Selecting a room can also light up a row that isn't that room. Sometimes a title's rounded background also draws at the wrong size. The strip should highlight only the selected room, wherever it scrolls, and each title's background should fit its own label.

Right now `onBindViewHolder` in AgendaSectionAdapter decides the highlight from the position alone. Position 0 gets `activeBg` and white text, and every other row gets `normalBg`. The fragment repaints on selection by walking `viewList` and assuming view i shows `event.agenda.rooms[i]`. `viewList` only grows and holds recycled rows in the order they were first bound, so that index match breaks as soon as rows are reused for other rooms. Both `activeBg` and `normalBg` are single GradientDrawable instances set on every title. A drawable carries one set of bounds, so titles of different widths fight over it.

My fix is to stamp each row with the room it was last bound to, using the view's tag, and have the adapter know the currently active room. The host sets the active room, and the bind compares room ids to choose active or normal. The fragment's loop reads the tag instead of indexing into the rooms array. Keeping the index scheme and trying to track positions would still be wrong under recycling. Each title gets its own drawable through `getConstantState().newDrawable()`, in both the adapter and the fragment, so sizes stay independent. When `activeRoom` is null nothing is drawn active, which drops the old "first row is always active" behavior. The fragment has to set the adapter's active room before it repaints.

A test should scroll the strip to several positions, select a room, draw the strip, and assert that only the row whose adapter position matches is drawn selected. It should also check that each title's background bounds match that title's own size.